When the rate-us dialog reopens expanded for a user who has already given a rating, it replays the whole rating flow. That restarts the blink effect and the store redirect as if the user had just rated. Reopening should only restore the follow-up texts and buttons for the stored rating, with no animation and no redirect.

Right now the dialog can open with startExpanded and a stored user rating greater than zero. In that case it makes the expandableLayout visible and then calls onRating with a null bind object and the stored rating. The existing comment already warns that onRating must not depend on its first argument. Replaying onRating also re-runs its side effects, namely the blink and the store redirect, on every reopen. That is the bug. Making onRating aware of a "replay" mode would tangle it further. So instead I restore just the visible end state directly.

That end state is the texts from updateText(getView()), the matchup_rate_in_store button shown, and matchup_pointing_finger hidden. That is probably what onRating ends with, but I should check onRating for any other view state it sets, so the restored dialog matches. A test should reopen the dialog expanded with a stored rating and confirm three things: no blink, no store intent, and the rate-in-store button visible with the finger hidden.